Every loan screen repeats the same few lines to wire up its buttons: find the button by id, set its label, attach a click listener. Some screens have a private helper for this and others inline it. This duplication should be removed and the behaviour of every screen kept the same.

In BorrowingActivity a private button(id, text, mode) finds the button, sets its text and builds a BorrowingActionListener from the mode integer. LendingActivity has a near-identical helper that builds a LendingActionListener. LendActivity, LenderActivity, BorrowerActivity and DisbursementActivity inline the same three steps for each button. Every one of these extends BaseActivity and uses activity_loan, so the shared step belongs in BaseActivity as a protected helper. The listener types differ per screen, so the helper cannot take a mode integer the way the old private ones did. It should take a View.OnClickListener, and each caller builds its own listener.

Once that is in place, BorrowingActivity drops its private helper and passes new BorrowingActionListener(this, n) with the same ids, labels and modes as before. The other activities drop their now-unused android.widget.Button imports. Existing screen tests, such as the sign-in flows, should still pass. A check that each loan screen's buttons keep their labels and actions would pin the refactor down.